The radio-group binding gets its checked-change handler from a package used only by this screen's UI code, and it names its callback differently from the other bindings. It should use the shared checked-change handler so every binding forwards checked events the same way.

Right now RadioGroupBinding imports CheckedChangeHandler from app.ui.callback and overrides _internalCallbackOnCheckedChanged(int sourceId, RadioGroup, int). Other bindings use their own local copies and names, such as onCheckedChangeInternal and onGenderChecked. A single CheckedChangeHandler in the callback package now serves both CompoundButton and RadioGroup. For radio groups it calls CheckedChangeCallback.onCheckedChanged(sourceId, group, checkedId), so the override here has to carry exactly that name and signature. The obvious alternative is to keep the old package, but then each binding keeps its own near-duplicate handler.

The fix is to switch the import and rename the method. The body stays as it is, including reading viewModel into a local so a concurrent setViewModel cannot null it between the check and the call. Where the listener is built with `new CheckedChangeHandler(this, id)` still needs checking. Constructor overloading has to resolve to the radio-group form, and the implements clause has to name the new nested interface. A test should pin down that a radio check reaches the view model with the right sourceId and checkedId, and that nothing is forwarded when the model is null.